The radio screen tests also carry a full audio-service playback check: binding the app to the playback service, listening to a station, and checking the stream address, the media session and the foreground notification. That drags service setup and teardown, and special session shadows, into a class that is otherwise about the radio tab and widget. I want the radio tests to cover only the tab and widget behaviour, and the playback-in-service check to live with the audio playback tests. The same guarantees must still be tested there: stream address with listener id and consent, media id, and notification title and stop action.

Today RadioTest keeps a lateinit `service` field of type ServiceController<AudioService>, and `stop()` destroys it when `::service.isInitialized`. An `audioService(app)` helper builds the service with Robolectric, tells the shadow application that unbinding does not call onServiceDisconnected, and registers the service's binder for the AudioService component. A `session(app)` helper reaches the MediaSessionAudioController's mediaController. The test `listeningToAStationPlaysItsStreamInTheAudioService` runs under `@Config(shadows = [SessionServiceSession::class, SessionServiceController::class])`. It stores "TCSTRING" as IABTCF_TCString, clicks "Écouter" on the radio tab, and waits for the foreground notification titled "Radio Two - Classics all day". It then checks the session metadata URI against the AAC stream URL with a UUID listenerId and the consent parameter, checks that the descriptor's mediaId equals that URI, and checks that the last notification action is "Arrêter".

The problem is where this lives, not what it does. It is the only user of `service`, of the binding helper and of the session shadows, so every other radio test carries service state it never touches. Once the test leaves this class, the field, the guarded destroy in `stop()` and both helpers have no reason to stay. I delete them outright instead of keeping them as unused utilities. `server.stop()` stays in the teardown. Before deleting, I still need to search the class for any other call to `audioService` or `session`.

The playback check itself must not be lost. I have to make sure the audio tests get an equivalent test with the same binding setup. That includes the unbind-without-disconnect shadow setting, which mirrors how a device behaves, and a teardown that destroys the service. It also has to assert the same things: the exact stream URL with listenerId and `aw_0_req.userConsentV2`, the listener parsing as a UUID, the mediaId matching the URI, and the notification title and "Arrêter" action. That test probably still needs the radio tab to start playback, so it may need its own way to open the tab and click. Whether the click helper, `radioTab()` and the looper pump are shared or copied there still needs a look.

Afterwards I need to tidy the imports in RadioTest. ServiceController, AudioService, Robolectric, ComponentName, Intent, Notification, MediaMetadataCompat, PreferenceManager, MediaSessionAudioController and the session shadow classes may now be unused. I should check each against the remaining tests before dropping it. Finally, the remaining radio tests should run and pass without any service bound.